The deprecated `inflate(..., Object component)` overloads on our data binding classes, such as FeedbackPicBinding for item_feedback_pic, should delegate to `ViewDataBinding` the same way across all generated bindings. Inflating these layouts, attached or detached, must keep working as before.

Today the two deprecated `FeedbackPicBinding.inflate` overloads that take a component object call `ViewDataBinding.<FeedbackPicBinding>inflate` with R.layout.item_feedback_pic. One passes the caller's root and attachToRoot. The other passes null and false. The sibling bindings in this module (MineFragmentBinding, ActForgetPwdBinding, DeviceManageBinding, UserInfoBinding, JoinFamilyBinding and others) go through the same static entry point. So every one of them should move to `ViewDataBinding.inflateInternal` together, or the module ends up mixing two entry points. Whether `inflate` stays available on the base class, and how the two relate, still needs a look.

I keep the explicit generic type argument here rather than switching to a cast, because that matches this file's style. The arguments stay exactly the same, including the null and false detached case, so only the method being called changes. Other binding classes not yet touched need the same edit. A test should inflate item_feedback_pic through both overloads and check that a non-null binding comes back. It should also check that the root is attached only when attachToRoot is true, and that the no-parent variant returns a root with no parent.